AvatarImageLoader is imported from different packages in different places. This file takes it from usercontent.util, and another file takes it from usercontent.helper. The loader should live in one agreed image-related package under usercontent. Every caller should import it from there, so the module builds against one class and the helpers package stays focused.

This file uses AvatarImageLoader to load user avatars alongside MineUserInfoBean and UserSetupActivity. It imports the loader from com.youku.crazytogether.lobby.components.usercontent.util. Another file in the same module imports it from usercontent.helper, next to MakeMoneyHelper and NavigationHelper. The class is probably being moved into a dedicated usercontent.image package, and this import has to follow it or the file stops compiling. I'm updating the import rather than keeping a forwarding copy in util. A leftover copy would leave two classes with the same name, which is the confusion this move is meant to end.

The class body and how it is called here don't change, so behaviour should stay the same. I still need to check the rest of the project for any remaining references to the util or helper paths, including layouts, reflection and proguard rules, and remove the old source file. The test is simply that the module compiles and the avatar still loads on this screen.